The MVP fragment base class is untyped, so each page, including the enter-password page, receives its page view model as a plain object and must cast it. We want each fragment to declare its view model type. That way a wrong view model is caught at compile time rather than at runtime.

Today EnterPasswordFragment extends the raw BaseFragmentMVP, and onPageVMUpdate takes Any?, which it casts with `as EnterPasswordVM?` before calling setViewModel. The base class is becoming generic over the page view model type, and the other fragments (forgot password, account deactivated, OTP submit, the 2FA mobile number page) are all being parameterised in the same pass. So this fragment has to extend BaseFragmentMVP<EnterPasswordVM>, and its override must take EnterPasswordVM?. Otherwise it no longer overrides anything.

I am keeping the parameter nullable. The doc comment says a null update binds null and sets a null title, and that behaviour should stay. The existing cast becomes redundant, but it is harmless, so I leave it in for a minimal edit. getPresenter still returns EnterPasswordPresenter. Whether that presenter is typed against EnterPasswordVM, so it matches the new generic base, probably needs a check. A test should confirm that a null update still binds null without throwing.